Calling initialize on VtsThirdPartyWrapper more than once leaves several replenish receivers registered at the same time. A single "visa_card_replenished" broadcast then replenishes the same key several times. Each broadcast should trigger exactly one replenishment, no matter how often initialization runs.

Right now initReceivers builds an IntentFilter for "visa_card_replenished" and registers a brand-new ReplenishBroadCastReceiver with LocalBroadcastManager on every call. Nothing ever unregisters the old one. If initialization runs again, for example on re-init or from another wrapper instance, the receivers pile up, and every one of them reacts to the same broadcast. To fix this, I keep a single static reference to the current receiver. Before registering a new receiver, I unregister the previous one if it exists. I make the reference static, not per instance, because the duplicates can come from separate wrapper instances.

I would rather replace the old receiver than skip registration when one already exists. That way the newest initialization owns the receiver, which matters if the Application or the setup it refers to has changed. The first call, when the reference is still null, is the edge case to handle. Other files probably change along with this. A test should call initReceivers twice, send one broadcast, and check that replenishment runs exactly once.